The card shop detail view model uses vague local names. The SKU loop variable is called `i`, which reads like a numeric index. The single JSON object built for a purchase is called `items` even though it holds one entry. This makes the SKU parameter joining and the buy request harder to follow. Rename these locals for clarity, with no change in behaviour.

In the goods detail callback, the loop over `goodsDetailBean.skuS!!` names each element `i`. Inside it there is a second loop with its own `index` from `withIndex()`, so `i` and `index` are easy to confuse. `i` is really a SKU object. It is compared with `goodsDetailBean.skuId`, its `params` values are joined with commas into `sb`, and its `skuName` goes into `title`. I'll rename it `sku`. In `onGoodsBuy`, one JsonObject carrying `buyCount` and `skuId` is named `items`, while the real collection is `itemsArray`. Naming the object `item` makes the singular/plural split match what the code builds.

This is a rename only. It keeps the `!!` assertions, the matching logic, the comma placement, and the request JSON keys exactly as they are. Tightening nullability would change behaviour and belongs elsewhere. The related files are getting similar cleanup, with clearer lambda parameter names and direct typed access to `it.data`, but this file needs nothing beyond the renames. There is nothing new for a test to pin down. Any existing test of the joined params string such as "red,XL" and of the buy payload's `buyCount`/`skuId` should still pass unchanged.